The rows in the language-picker dialog show the wrong text. Each row's label shows the language code, the same value used to pick the flag, so users see short codes instead of readable language names. The row's binding class also refers to the data-binding base class through unclear short names rather than the library's real API names, so its overrides and calls do not match the library. Each row should show the flag for its code, the language's name as its label, and a check mark only on the selected language.

The row binding, LanguageItemBinding2, reads its Language inside the rebind method and pulls out two values: isSelected() and getCode(). The code drives two things. It goes to the ViewBindings flag helper, and it is also written into nameText, and the existing comment says outright that nameText receives the same value passed to bindFlag. The selected flag becomes View.VISIBLE or View.GONE for checkIcon. So a row shows a flag and a check mark correctly, but its label is the code and not the name, which is the bug users see.

The rest of the class uses short, unclear identifiers for the ViewDataBinding API. The component type is e_2, the included-layouts type is g_2, and there are static and instance methods named C, M, z, H, x, D and k, plus a text setter reached through androidx.databinding.k.b.c. These do not match what the library declares. The overrides therefore override nothing, and the calls point at members that probably do not exist. I will map each one to its real counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. For the label I will use TextViewBindingAdapter.setText. I could call setText on the TextView directly, but the adapter is what generated bindings use, and it skips redundant updates, so it keeps this class in line with the others.

For the actual fix, I will add a languageName local next to languageCode and fill it from language.getName() inside the same null check. nameText then gets the name, and the code still drives the flag. I will also reword the comment so it no longer claims the label and the flag share a value. The flag call should go to ViewBindings.setBitmap, which I need to confirm exists with an (ImageView, String) signature. The stored variable becomes mLanguage in both setLanguage and the rebind method, and I need to check that the abstract LanguageItemBinding declares a field by that name.

Edge cases: if the language is null, code and name both stay null and selected stays false. The label is then cleared, the flag helper receives null, and the check is hidden. The helper should handle a null code, which is worth a quick look. The dirty-flag handling stays as it is. invalidateAll sets 0x2, setLanguage ORs in 0x1 and notifies property 16, and the rebind work runs under the 0x3 mask, so both paths still refresh all three views.

Other parts depend on this. The new LanguageAdapter calls setLanguage and then executePendingBindings on each holder. The dialog changes selected on the bound objects and calls notifyDataSetChanged, so a rebind has to pick up the new selection and move the check mark while keeping the name label. LanguageListBinding now imports LanguageViewModel from the dialog package, so any other imports of the old package need checking too.

A test should bind a Language whose code and name differ. It should assert that nameText shows the name and not the code, that checkIcon is VISIBLE when selected and GONE when not, and that the flag helper receives the code. It should then flip selected, rebind, and check that only the check icon changes. A null language should leave an empty label and a hidden check without crashing.